Several methods in the LDAP data provider session, and one in the LDAP data object base class, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returns should be direct, with behavior unchanged.

In LdapDataProviderSession there are three places where a value goes into a throwaway local and is returned at once. One is the Name suffix computed with getSuffix when the name starts with the root. Another is the combined filter string from addQuery, where the type filter is ANDed with the query. The third is the Vector from getLdapAttributeValues after updateValue. LdapDataObject.getVectorPropertyValue follows the same pattern. The locals add no documentation value, since the surrounding comments already explain intent, so I'll return each expression directly.

The rewrite doesn't change evaluation order or side effects. Each expression is still evaluated once and returned, and the startsWith branch and its else branch keep their logic. I'm not going further into other refactors, such as collapsing the if/else around startsWith, so the change stays mechanical and easy to review. No new tests are strictly needed. Existing tests covering name relativization, filter building and attribute value retrieval should pass unchanged.